The reservation list callback and its sibling response listeners use unclear local names. The integer argument is called `what` even though it carries a request status, and the page parser is held in `p`. Rename these so the code reads plainly, keeping behaviour exactly as it is, so that future changes to these callbacks are easier to review.

In ReservationListCallback, onResponse takes an int named `what`. A value of 1 means the response was delivered, and any other value leads to a retry toast and the failure path. Success is then judged only by the raw text containing "code":100. After that, a ReservationParser held in `p` parses the page, and a list shorter than 8 items turns off load-more. Neither name says what it holds. I'll rename the parameter to `status`, which matches the meaning the doc comment already gives it, and rename `p` to `parser`. I'll also update that comment's wording. The conditions, the threshold of 8 and the order of calls stay exactly as they are.

CancelReserveCallback and DetailCallback implement the same listener with `what`, so I'll rename them the same way for consistency. Parameter names don't affect the interface contract, so callers need no changes. I'm touching nothing beyond names, one-line inlining and dropped casts, so a test only has to confirm the existing behaviour for status 1 with and without code 100, for other status values, and for page sizes of 7 and 8.